The reader code keeps its `IssueManager` in a field and variable called `readerContext`. That name is misleading, because there is also a `ReaderContext` class, used for example in `ReaderContext.load(...)`. Readers of `ReaderPresenter`, `ReaderFragment` and the fullscreen listener cannot tell which type they are looking at. The field and its uses should take a name that matches their type, `issueManager`. Behaviour must stay exactly the same.

`ReaderPresenter` holds an `IssueManager` in a package-visible field named `readerContext`. Collaborators such as `FullscreenListener` reach into it through `presenter.readerContext` to get the config (`NAVIGATION_ALLOW_FULLSCREEN_ROTATION`, `NAVIGATION_FORCE_FULLSCREEN_VIDEO_ORIENTATION`) and the activity used for `setRequestedOrientation` and `DisplayUtils.setOrientation`. In `loadIssue` the same field sits right next to a static call on the real `ReaderContext` class, where the two look alike but are different types. I am renaming the field to `issueManager` in `ReaderPresenter` and the private field in `ReaderFragment`.

I considered keeping the old field and adding an alias or accessor. That would leave two names for one object, and the field is only package-visible, so a straight rename is cleaner. Every `presenter.readerContext` in this listener must become `presenter.issueManager`. The other package-level collaborators of `ReaderPresenter`, probably the toolbar listener and similar classes, need the same edit or the package won't compile. I still need to grep the package for any reflective or string-based uses of the name.

Nothing about orientation handling changes. The rotation flag, the forced video orientation and the restore on close keep their logic. The compiler is the main check here. A test of orientation on fullscreen open and close would show the wiring still reaches the same activity and config.